In the video playback-offset database helper, onCreate and onUpgrade each copy a one-off SQL statement into a throwaway local string (sql1, sql2) that exists only to be passed on to execSQL. Tidy this so the statements read directly, without any change in behaviour.

Right now onCreate builds the create-table statement for videooffset (an autoincrement _id, a url varchar(200) and an integer off) in a local named sql1 and then runs it. onUpgrade does the same with sql2 for "drop table videooffset". It runs that only when oldVersion differs from newVersion, and then calls onCreate to rebuild the table. The locals add nothing. Their names are generic, and each is used once on the very next line, so passing the string literal straight to execSQL reads more clearly.

I'm keeping the SQL text identical, character for character, so the schema doesn't change. I'm also keeping the upgrade logic as it is: any version change still drops the table and recreates it, losing the saved offsets, as the existing comment says. Lifting the strings into named constants would be the other option. With one use each, inlining is enough. No other code needs to change. A test would check that a fresh database gets the videooffset table with the same columns, and that a version bump still rebuilds it.